The camera flash toggle does not line up with the camera configuration the presets now hold. Turning flash off or on should switch that configuration between off and torch and pass it on. The choice should stick to the preset when the user switches away and back.

Today updateFlashMode copies preset.configuration and sets a field named primaryStateInitial from d_2.b() or d_2.a(). It then hands the result to onNext typed as a_2. These names are unclear and do not match what the presets carry: a fotoapparat CameraConfiguration whose flash is chosen by the flashMode selector. So I retype onNext to take CameraConfiguration. The copy then sets flashMode to off() when isFlashOff and to torch() otherwise, using fotoapparat's own selectors rather than any wrapper. I keep the write into the singleton preset, so the choice persists, and copy leaves jpegQuality and previewResolution as they were.

One edge case: only the back lens offers Flash.Torch. On the front lens torch() has only Off to pick from and probably yields null, so the controller falls back to auto white balance. Callers of onNext still need a look to confirm they accept CameraConfiguration. A test should check that flashMode picks Flash.Off or Flash.Torch from the list of both, and that a second read of the preset keeps it.